App events are sent and received through several differently named APIs. Some code calls dispatch and some calls post. Some registers with subscribe/unsubscribe and some with addListener/removeListener. Listeners implement onMapEvent or onResultReceived depending on where they sit, and the bus is imported from more than one package. This makes it hard to tell who receives what. I want one event registry and one listener callback used everywhere, with the same event codes and payloads delivered as today.

In this connection class, every state change broadcasts an integer-coded event. setRouteRequest stores the request and then sends event 7. setRouteParams stores the waypoints and sends 6. When there is a target and a navigation state, it also updates the navigation state and sends 8. The start path sends 6, goes through setRouteRequest for 7, builds a fresh NavigationStatus and sends 8. The teardown path clears the route request, which sends 7 with null, nulls the state and sends 8 with null. All of this goes through EventBus.dispatch. Elsewhere the same bus is reached through post, subscribe and unsubscribe, and listeners implement differently named callbacks. That spread is the real problem. Here the fix is only to point each call at the single registry and change nothing else.

I could keep EventBus as a thin facade over the new registry. But then the duplicate method names and the two import locations would stay, so I would rather move every caller over at once. That means updating all dispatchers, and switching the listeners (MapViewHelper, PlaceSelectionFragment and probably others) to one onEvent callback registered with addListener/removeListener. The ordering must not change: each field is assigned before its dispatch, so a listener that reads the connection sees the new value. A test should register a listener and check the exact sequence of codes and payloads. Start should give 6, 7, 8. Teardown should give 7 with null, then 8 with null. setRouteParams with a target and an existing navigation state should give 6 followed by 8.